The live-room popup views, including the timed coupon card, lean on a scattered set of one-off helpers for visibility toggling, logging, date and price formatting, dimension lookup, span building and the countdown timer. Other live views import the same kinds of helpers from different packages. This makes the module hard to maintain and keeps it apart from the app's shared utilities. The coupon view should use the app's common view, logging, formatting, resource, span and countdown facilities like its sibling views do. What the user sees and when must not change.

Today LiveCouponView computes showTime in seconds from popupExpiresTime minus the current time. It returns early when that is negative. Otherwise it shows itself, starts a countdown, and fills the card by discountMethod: 1 for 满减, 2 for 直减, 3 for 折扣. Every visibility change, log, format call and timer goes through a local helper. LiveViewHelper handles show, hide and gone, Logger logs, and DateFormatter formats the validity dates. DimenUtils gives the span size, PriceFormatter.format turns cents into two-decimal amounts, and SpanTextHelper builds the styled amount. SmsCountDownTimer with a CountDownCallback drives the per-second text. None of this logic is wrong. The problem is where it comes from.

The need is consolidation. LiveProductView, LiveLotteryView and LiveSubscribeView pull equivalent helpers from several different packages, and I'm moving all of them onto the shared app.util and app.event classes in the same pass. That means ViewUtils, DebugLog, DateUtils, ResourceUtils, SpanUtils, PriceFormatter and ListenerCountDownTimer, with the callback.CountdownListener interface. I'd rather repoint the call sites than keep thin wrappers that forward to the shared versions. Wrappers would leave two names for one thing, and the lottery and subscribe views would still disagree with this one about which to import.

The call shapes carry over almost one-to-one. ViewUtils.show, hide and gone take a view. DebugLog.debug takes a tag and a message. DateUtils.format takes millis and a pattern. SpanUtils.buildSpan takes a size, a text and the marker to style. ListenerCountDownTimer takes total millis, the interval and a listener with onTick. The one real rename is the price call: the shared PriceFormatter exposes formatDecimal(value, scale) rather than format. I need to check that it rounds and pads the same way. Otherwise 1050 cents might no longer render as ￥10.50, or a whole amount might drop its trailing zeros. I also need to confirm that ViewUtils.show means VISIBLE and that hide and gone keep their current distinction. The coupon card uses hide for mTvCouponTip and gone at the end of the fade-out, and swapping those would shift layout.

The behaviour has to stay exactly as it is. The image view is revealed when couponNo is non-empty, before the expiry check. An expired popup returns without showing or starting a timer. The timer runs showTime*1000+2000 ms and ticks every 1000 ms. The !! on subtractAmount and directReductionAmount still throws if the backend sends null for types 1 and 2. A missing or non-numeric start or end time still becomes 0 through parseTimeMillis. The discount content is still shown as given with 折 appended. All of this should come through untouched, because only the helper targets move.

Beyond this file, the other live views need the same treatment. LiveLotteryView also moves its duration formatting to TimeFormatUtils and should update the comment that names it. LiveProductView moves to MainThreadHandler for its delayed hide. I should also grep for any remaining imports of the old helpers. Once nothing references them, their removal can be judged on its own.

For testing, I want to pin down the visible output rather than the plumbing. Type 1 with subtractAmount 1050 should render ￥10.50 with the ￥ styled. Type 2 should produce "购买立减10.50元" from the same value. Type 3 with "8.5" should give 8.5折 and a hidden tip. A positive expireDays should give the 自领取起 text. Otherwise both dates should come out in yyyy-MM-dd. A past popupExpiresTime should leave the view untouched. A live one should show "${showTime}s" and then count down each second until the fade-out ends with the view gone.